On Android 6.0 (API 23), tapping a link inside a news article does nothing: it neither opens externally nor navigates. Below Android 7.0, a server redirect is treated like a tapped link and sent to an outside app instead of loading in the article. Also, the mark/like state can arrive after the article screen is gone and crash the app. Links should open externally on every version, redirects should load in place, and late responses should be ignored.

The article's WebViewClient has two shouldOverrideUrlLoading overloads. Both return true for links, so the WebView never navigates to a link by itself. The comment says the work is split at M. The string overload launches its ACTION_VIEW intent only when SDK_INT < M. But the WebResourceRequest overload is only called by the framework from N on. So on M, link taps fall into the string overload, which skips the launch and still returns true, and nothing happens. I'll move the string overload's bound to N, so the two ranges meet exactly. The request overload's own launch condition still needs a look to confirm it matches, and its comment needs to say it runs from N on.

Below N, there's no request.isRedirect(), so the string overload also catches redirects. I'll use view.getHitTestResult(): a null result or UNKNOWN_TYPE means nothing was tapped, so the overload returns false and the load stays in place. I prefer this to parsing URLs.

Separately, updateMarkAndGood can run from a network callback after the views are unbound, when mMarkView is null. An early return on null covers that.

Tests should pin three things. On API 23 a tapped link fires ACTION_VIEW. A load with no hit target below N is not intercepted. A mark/like response arriving after the view is destroyed doesn't throw.